TemplateWebViewFragment no longer builds against SnappingWebView. That view now exposes its snap-to-page flag and touch listener as properties, and its TouchListener callbacks take a non-null MotionEvent. The fragment needs to build again while keeping page snapping and swipe handling as they are.

The fragment turns on paging by calling setShouldSnapToPage(true) and setTouchListener(...) on mWebView cast to SnappingWebView. It also overrides motionUp and motionDown with a nullable MotionEvent?. SnappingWebView is probably a Kotlin class now, declaring shouldSnapToPage and touchListener as properties. From Kotlin, those have to be assigned as properties rather than called through setX. An override whose parameter is MotionEvent? no longer matches an interface method that takes MotionEvent, so the compiler reports that it overrides nothing. The smallest fix is to assign the two properties and make both callbacks take a non-null MotionEvent. The swipe logic inside motionUp stays the same.

Any safe calls on event inside motionUp become redundant but still compile. Other Kotlin callers of SnappingWebView probably need the same edit, while Java callers can keep using the generated setters. A test should pin down the swipe rule described in the code comment. A finished one-finger, non-zero horizontal move at the initial scale, with no animation or touch block active, is consumed and returns true. Anything else returns false.